The chats-history pipeline now passes around whole chat histories (recent-chat entries, sometimes with no history at all), but mute statuses can only be looked up for a plain list of chats. I want a history to come out with mute statuses set on its chats, and a missing history to come out as an empty one, so the list always shows correct mute icons.

Today getAndAssignChatsMuteStatuses takes a List<Chat>. It asks IChatMuteStatusRepository for the statuses of those jids, then maps the result through ChatsMuteStatusAssigner. The processor now builds ChatsHistory objects whose entries are RecentChat wrappers around each chatItem, and the state may hold a null history. Each caller would have to unwrap the chats and rebuild the history itself. I would rather give MuteStatusProvider one entry point for that, as an invoke overload so it reads like a function in the Rx chain.

The new path unwraps each RecentChat to its chatItem, reuses the existing lookup, and then emits the original history object. This only works if the assigner sets the statuses on the Chat instances in place. I still need to check that in ChatsMuteStatusAssigner. A null history becomes ChatsHistory(emptyList()), which sends an empty jid list to the repository, so I should confirm the repository copes with an empty list. A test should check three things: the same history instance comes back, each chatItem carries the status the repository returned, and a null history gives an empty history.